The view code casts the result of every findViewById call even though findViewById has been generic for some time and infers the type from the variable it is assigned to. These casts add noise, trigger IDE warnings, and in one edit-document screen they are the only reason an extra widget import is still there. Please remove the redundant casts across the affected screens and dialogs without changing any behaviour. While working in the edit-document screen, also rename the method that fills the form from the server response so its name says what it actually does.

Right now each screen looks up its widgets with an explicit cast, such as (TextView) view.findViewById(...) or (RadioButton) group.findViewById(checkedId). The generic findViewById signature makes these casts unnecessary. The assignment target already fixes the type, and the compiler infers it. The casts themselves do no harm, but lint and the IDE flag each one as redundant. In EditDocFragment they also keep android.widget.Button imported, and that import is used only in the popup setup methods.

The popup helpers setUpHotSalePopup, setUpGrandOpeningPopup, setUpLittleStoryPopup and setUpPromotionPopup each cast btn_receive_immediately to Button just to call setOnClickListener. That method is defined on View, so the cast adds nothing. I can call it directly on the returned view. Type inference does not help there, because a bare findViewById(...) call on which a method is invoked infers View, and View is all I need. Once those four casts are gone, Button is no longer referenced anywhere in the file and the import can be removed. Before deleting it I still need to confirm nothing else in the file uses Button. The two TextView lookups in each helper can simply drop their casts, because the declared local type drives inference. The same applies to the RadioButton lookup inside the rgDocTheme checked-change listener.

I considered extracting the four nearly identical popup helpers into one shared method, since they differ only in which TextView gets which font. That is a real refactor with its own risk, and it falls outside a cleanup of casts, so I am leaving the structure as it is. I am also not touching the hard-coded font asset paths.

In the same file I am renaming loadDocContent to showDocContent. The current name suggests the method fetches data, but it only takes an ApiResponse that has already been loaded and pushes its values into the views: companyName, the text fields and the checked theme. The fetching happens in the request callback that calls it once result.code is 0. Renaming removes that confusion. The method is private, so the only caller to update is that callback, and no other file can depend on the name.

The same cast removal applies to the other files: toggleAnswer in FaqActivity, the YearMonthPicker dialog, and probably several more screens. Each one keeps its declared local type, for example the RadioGroupPlus for rg_plus_month, so inference still produces the right type. One edge case is worth checking. Generic findViewById still leads the compiler to insert a checked cast at the assignment site, so a layout whose id points to a different widget class still fails with a ClassCastException at the same moment it does today. Behaviour on a mismatch is therefore unchanged. The other edge case is project configuration. This relies on compiling against API 26 or later, where the generic signature exists, so I should confirm the compileSdk before relying on it.

A unit test cannot catch much here, because the change is purely at compile time. Verification comes down to a clean build with no new warnings, followed by a manual run through the flows. Selecting a theme should update tvThemeLabel to "#<label>#". Each of the four popups should show the text and company name with its font and dismiss on the button. The FAQ rows should expand and collapse. The year/month picker should open with the stored year.